The icon drawing code declares its modifiers with unclear types, s0.l_2 and s0.o_2, instead of Compose's real Modifier type. The same pattern appears in several other composables. Readers have to guess that s0.l_2.b is the empty modifier and that s0.o_2 is a modifier chain. The code should use the standard Compose Modifier type and Modifier.Companion, so that it reads like ordinary Compose code. Drawing behaviour must not change.

In drawIcon, the starting modifier is a local typed s0.l_2 and set to s0.l_2.b. Branch 12 and the branch after it each store the result of androidx.compose.ui.draw.a.h(0.8f) in an s0.o_2 local. That value is then passed as the modifier argument to e0.s0_2.a, next to the painter built from DrawableSampler.sampledImages.get(0). From how they are used, these names are probably the empty Modifier and the Modifier interface. My plan is to retype the locals as androidx.compose.ui.Modifier, use Modifier.Companion as the base, and add the import. I am not adding a wrapper or a type alias, because that would keep the same indirection in place. The help functions that build modifiers, such as androidx.compose.ui.draw.a.h, still need a look to confirm they already return Modifier, so the assignments compile without casts.

This has to be done across files in the same pass, not just in this one. AnimatedVisibilityContent, DiffSection and GameBoardItem use the same types. Where a chain is combined, the call d(...) becomes then(...). If any file still uses the old types alongside Modifier, the assignments between them will probably not type-check. Behaviour should stay the same. Both icon branches still rebuild the 0.8f modifier on every draw, and they still read sampledImages.get(0). A check should confirm that the code compiles and that the icon indices draw the same output as before.